The counter's theme screen cannot be used yet. The menu entry and the home tile that should open it do nothing. The screen's back arrow and its "customize" action exist only as parked code, because their host screens were not built. I want the theme screen to work end to end:

- It opens from the menu and the home tile.
- Its back arrow closes it, and any registered back handling still runs.
- Choosing to customize opens the customized-theme screen after the interstitial flow.

Users can then change how the counter looks instead of hitting dead buttons.

The parked listener file holds actions whose hosts do not exist in the build. Right now that includes two theme actions. Case 24 casts the host to ThemeAdapter2 and its activity to LansalorThemeActivity. It then builds an Intent for CustomizedThemeActivity with digital_value set to true and isHome taken from the adapter, and hands it to AdManager.showAd wrapped in a DispatchLambda with selector 4 instead of starting it directly. Case 28 casts the host to LansalorThemeActivity and calls onBackPressed through its OnBackPressedDispatcher. The file's header comment lists "theme" among the unbuilt hosts.

The theme activity and its adapter now exist, so these two cases belong in the live OnboardingClickListener. I'll move them rather than copy them. Two copies of the same selector would drift apart, and the parked file should describe only what is still missing. So I delete 24 and 28 here, along with the imports only they used (CustomizedThemeActivity, LansalorThemeActivity, ThemeAdapter2, AdManager). I also drop "theme" from the header, keeping calendar and library internals. The live file's header needs the same wording change.

Moving them is not a pure paste. I need to check which property ThemeAdapter2 actually exposes for the isHome flag. I also need to check whether DispatchLambda's selector 4 is wired in the live build, or whether starting the intent from a plain callback is clearer there.

Some edge cases stay. Case 24 still assumes the adapter sits inside the theme activity, so any other host would fail the cast. Case 28 deliberately goes through the dispatcher, unlike case 27, which calls onBackPressed directly.

Other code has to follow:
- The menu entry and the control click that now only carry "needs LansalorThemeActivity" notes should navigate to the screen.
- The shapes and round-colour fragments need a callback that finishes the activity and shows the ad, skipping the work when the fragment is detached.

A test should pin down the following:
- Selector 28 finishes the theme screen through the back dispatcher.
- Selector 24 produces an intent for the customized-theme screen with digital_value true and the adapter's home flag.
- That intent launches only via the ad flow, not immediately.